The recomposition restart blocks in RewardScreens rely on per-screen lambda classes in the old app.ui.restart and app.ui.title packages, and other screens such as the auth row carry their own near-duplicate classes. We want these screens to use the shared restart lambda classes so there are fewer one-off classes to maintain and behaviour stays consistent.

Today, when endRestartGroup returns a non-null ScopeUpdateScope, RewardScreens sets scope.block to a RestartLambda for the login sheet and a TitleRestartLambda for the title composable. Each gets the current parameters plus changed and defaults, and trailing integers (19, 0 for the sheet, 4 for the title). ScreenComponents2 does the same with its own AuthRowRestart, but assigns it to scope.updateBlock and passes no trailing integers. These classes probably only re-invoke their composable with the captured arguments, so keeping one per call site is duplication. I will point the login sheet at the shared ComposeScreenLambda and the title at ComposableDispatcher, and swap the imports.

I keep the argument lists and the trailing integers exactly as they are. Those integers probably choose which composable the shared class re-invokes, and a wrong value would restart the wrong function. ComposeScreenLambda also needs to accept the six-argument form used for the auth row, and that still needs a look. The other files not covered here need the same swap. A test should trigger recomposition of the login sheet and the title and check that each restarts with the same title, callbacks and modifier.